The control serializer and the shape class it works with use accessor names that don't match what they mean. The serialized "IsEnabled" value goes through isVisible3/setVisible3, "Action" through getFormat/setFormat, "RotateAngle" through getScale/setScale, and "UseCustomDraw" through isSelected. Anyone reading or changing the serialization has to work out this mapping by hand, and it is easy to get wrong. Rename the members so they say what they hold: enabled, action, rotate angle and use-custom-draw. The serialized attribute names and their behavior must stay exactly as they are.

Right now the write path in ControlSerializer emits "IsEnabled" from isVisible3(), "Action" from getFormat(), "UseCustomDraw" from isSelected() and "RotateAngle" from getScale(). The read path calls setVisible3, setFormat and setScale for the matching keys, and it names its locals hasFormat and s_format even though it reads "Action". In BaseShape the backing fields are visible, format, scale and selected. The selected flag is not really a selection: setLink recomputes it as true exactly when a link is set, and that is the custom-draw condition the serializer checks before writing the CustomDraw element. The behavior is correct. The names just hide it.

I'll rename the fields and accessors in BaseShape to enabled, action, rotateAngle and useCustomDraw. I'll update the class comment and the setLink comment to match, and keep setUseCustomDraw package-private like setSelected was. The serializer then calls the new accessors, and the read-side locals become hasAction and action. I'm not keeping the old names as deprecated aliases, because they would keep the misleading vocabulary alive. The setLink coupling stays as it is: useCustomDraw is still derived from the link, and the CustomDraw guard still requires both the flag and a non-null link. The attribute strings "IsEnabled", "Action", "UseCustomDraw" and "RotateAngle" do not change, so existing serialized data keeps working.

Other callers of isVisible3, getFormat, getScale, isSelected or setSelected will break at compile time. I still need to look for them across the project and update them. The DEFAULT_SCALE constant probably has nothing to do with the rotate angle, and I'll leave it alone. A test should round-trip a control and check that enabled, action and rotate angle survive. It should also check that CustomDraw is written only when a link is set, and that clearing the link turns useCustomDraw off again.